When a user deletes a span of several characters from the middle of the formatted ID-card field on the login screen, the field does not come back cleanly regrouped with the cursor where the deletion happened. The reformatting and cursor handling currently assume single-character edits. Multi-character deletions, such as selecting a span and pressing delete, should leave correctly regrouped digits and put the cursor at the start of the removed span.

FSCustomEditText copies the onTextChanged arguments into fields so that afterTextChanged can reformat the ID with its dashes and place the cursor. The `before` value is stored as it comes in. The cursor logic in afterTextChanged probably only makes sense for a `before` of 0 or 1, which is the normal single-keystroke case. A range deletion reports a larger `before`, and the cursor then ends up in the wrong place.

I'd rather not rework the cursor arithmetic. I plan to clamp `before` when it is stored: a value of 0 or 1 passes through unchanged. A larger value becomes 1 when `count` is 0, so a pure deletion acts like a single delete. It becomes 0 when `count` is non-zero, so a replacement acts like an insert. I also update the field comment to say this. The test sets an 18-digit ID, checks the "320402-19800101-1234" grouping, and deletes indices 2–8. It then pins two things: the text becomes "328001-011234" and the selection sits at 2.